In the enter-room countdown, the two anonymous Animator.AnimatorListener implementations name every callback parameter p0. This name is unclear and does not match the parameter name the platform interface uses, so IDE and lint tools may flag it. The callbacks should use a descriptive parameter name consistent with the interface. Behaviour must stay exactly the same.

EnterCountdown adds two anonymous AnimatorListener objects to its animator. The first one only does work in onAnimationCancel: it sets cancelled and calls listener?.onCancel(). The second one only does work in onAnimationEnd: it calls onTimeout() unless cancelled is set, then resets binding.text to VISIBLE and binding.timeout to GONE. Every override names its Animator parameter p0. The name says nothing about what the parameter is, and Kotlin can warn when an override's parameter name differs from the supertype's. I'm renaming it to animation in all eight overrides. That is what the platform's AnimatorListener calls it, so named arguments and tooling line up.

None of the bodies read the parameter, so this is a pure rename with no behavioural effect. The ordering between the two listeners stays as it is: cancel sets the flag before end fires, and the existing comment notes that cancel also triggers onAnimationEnd. I'm leaving the comments as they are. I considered switching to AnimatorListenerAdapter or the KTX doOnEnd/doOnCancel helpers to drop the empty overrides, but that is a bigger restructuring than this cleanup needs. No new test is required. Existing cancel/timeout coverage, if any, should still pass unchanged.